Several views and fragments log through an unclear single-letter class (`j.a`) and drive Glide's request builder through unclear single-letter methods such as `.d(true)`. Nobody reading the code can tell what these calls do. The same calls should be written with readable logger and Glide method names, with behaviour unchanged, so the scroll and loading code can be maintained.

In HotPostsView the loading GIF is loaded through `GlideUtils.with(this).load(R.drawable.gif_loading).d(true)`, and `onScrolled` logs the dy value through `j.a(...)`, which is imported from `com.e.a.j`. Both names are unclear, so I have to map them to what they do. Sibling classes use one or both of these patterns: MediaCoverageView, HotPostsView2, BannerView, NestedScrollLayout and others. `j.a` is the debug log call, so it becomes `Logger.d` from `com.orhanobut.logger`. `.d(true)` on the request builder is the skip-memory-cache flag, so it becomes `skipMemoryCache(true)`. I keep the `(Object)` cast and the existing message text so the output stays identical.

The alternative is to wrap these calls in a local helper, but that only adds another layer. Using the library names directly matches the rest of the codebase. The `setCanScrollVertically(findFragment.scrolledToBottom)` logic stays as it is. The same rename has to go through every class that imports `com.e.a.j`, and I still need to check the project for any remaining users of that import before dropping it. A compile check is the main safeguard. I'd also verify that the loading GIF still animates and that scroll logging still fires.